When someone reports a missing product, the screen always shows the "success" toast and closes, even when sending the report fails. Users think their report went through when it didn't, and they lose the form. A failed send should show an error and keep the form open so they can retry.

Right now the request callback in MissingProductActivity leaves onServerSuccess and onFailure empty. All the work happens in onFinish: it shows the success_missingProduct toast, calls hideLoader, then calls finish. Since onFinish runs after either outcome, a failed request still confirms success and closes the activity. The comment says this is deliberate, but it makes the result of the request irrelevant to the user.

The fix is to split the work by outcome. The toast and finish() move into onServerSuccess. onFailure calls showGeneralError and leaves the form in place. hideLoader stays in onFinish because it pairs with showLoader in onStart and has to run in both cases. I could have branched on a flag inside onFinish, but the separate callbacks already model the two outcomes. I'm assuming onFinish runs after onServerSuccess. If so, hideLoader then runs on an activity that is finishing, which should be harmless, but the callback order needs checking. A test should cover two cases. On failure, the error shows, the activity stays open and the loader hides. On success, the toast shows and the activity finishes.